When the patrol map detail screen is opened from the home tile with no river passed in, the user picks one of their rivers. After going to the add page and coming back, the picked river's name is wiped and the "switch river" control disappears, leaving the user stuck on an unnamed river. The name and switch control should survive returning to the screen.

The resume path in PatrolMapDetailActivity refetches data every time the screen returns. If riverId is -1 it loads the river list. Otherwise it loads that river's entrances, and it also sets mRiverName from the "riverName" intent extra and hides mSwitchRiver. That is right when a river was handed in through the "riverid" extra. But once the user picks a river in the dialog, riverId is probably no longer -1. So on the next resume the same branch runs against an intent that has no "riverName" extra. The label is overwritten with nothing and switching is hidden, even though the user chose this river and should still be able to change it.

I'd rather not add a separate flag to remember where the river came from. The intent already answers that: only a river passed in by "riverid" should take its name from the extra and lock switching. So I keep the riverId test only for deciding between the river list and entrances, and make the naming and hiding depend on getIntent().hasExtra("riverid"). The passed-in case behaves as before. The test should open the screen with no extras, wait for riverDialog, click the second row, and cycle pause, stop, restart, start and resume. It then checks that mRiverName reads "内秦淮河" and mSwitchRiver is still VISIBLE.